On the parking list, tapping a parking place starts a background download of the picture count. If the user presses Back before that download finishes, the result still arrives. The app then tries to open the picture viewer from a screen that has already gone away, and that can open the viewer unexpectedly or crash. What we want is simple: after the user leaves, a late result is ignored. The parking list stays on screen and no viewer opens. A regression test should cover this.

In ParkingDetailsFragment, finishedDownload hides the progress bar and then, when res is true, builds a Bundle with the number and goes on to open the picture viewer. Nothing checks whether the fragment is still attached. Because the picture count loads asynchronously, Back can pop the details screen while the task is still pending. The callback then fires with no activity, so starting the viewer either fails or launches it over the parking list the user went back to. I'll return early when getActivity() is null, right after hiding the progress bar. Hiding a view on a detached fragment is harmless. I prefer this to cancelling the AsyncTask from a lifecycle hook, because the guard is local and also covers a task that has already finished and posted its result.

The test needs to make the race deterministic. In picturesPageWithStepperAndSwipeInStep I open the dashboard entry and then call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so the picture-count task is captured and not run. I tap the first item and then miv_top_left, and reset the executor to null so later tasks behave normally. Then I press Back and idle. After that I run the captured runnables and idle again.

The test should pin down two things. The top fragment is still a ParkingListFragment, and peekNextStartedActivity is null, so no viewer was launched. The existing flow then continues from that same app state, going through pictures(app, 0).follow() to check that a normal download still opens PictureViewerActivity. The new assertion needs an assertNull import, along with imports for ParkingListFragment and ShadowPausedAsyncTask.